The main screen's view model is hard to read and maintain. It extends a base class named `c`, holds state in types called `u` and `s_2`, and updates values through a method called `n`. It is unclear from these names which lifecycle types and operations they are. Neighbouring view models and screens have the same problem. The main screen's view model should use the standard AndroidX lifecycle names for its base class, its LiveData fields and its value updates. Its behaviour must stay exactly the same, so the code becomes readable and consistent with the rest of the app.

Today `MainViewModel` extends `c` and passes the `Application` to `super`. `createVisible` and `tabPosition` are `u` instances and `navigationEvents` is an `s_2`. Every state change goes through `n(...)`: `hideCreate`, `showCreate`, `showLogin`, `hideLogin`, `setSelectedIndex` and the tab-position setter all use it. The getters `getNavigationEvents` and `getCreateVisible` expose the `s_2` and `u` types to callers. The file already imports `androidx.lifecycle.LiveData` alongside these, which makes the mix of naming styles obvious.

From how these are used, `c` looks like the application-aware view model base, `u` like the mutable LiveData, `s_2` like the mediator variant, and `n` like the synchronous value setter. I plan to move to `AndroidViewModel`, `MutableLiveData`, `MediatorLiveData` and `setValue`, the same mapping the sibling view models are getting. The main alternative is `postValue`, but that would defer delivery to the main loop and change timing for observers that read the value right after a call. `showCreate`, for example, fires its analytics event and then updates `createVisible`. So I keep `setValue` to preserve the synchronous behaviour. One consequence is that these methods must still be called on the main thread. That is probably already true, but it is worth confirming at call sites.

`loginVisible`, `loadingState` and `refreshState` are `DistinctLiveData`, and `selectedIndexData` is also set through `n`. For those, `setValue` only compiles if `DistinctLiveData` (and whatever type `selectedIndexData` has) expose it. I still need to look at `DistinctLiveData` to be sure it extends the standard mutable type. If it de-duplicates by overriding the setter, that override has to sit on `setValue` so the distinct-only emission survives.

Callers are affected too. The return types of `getNavigationEvents` and `getCreateVisible` change, so any screen holding them as `s_2` or `u`, or observing with `j` and an `i.r.v` callback, needs to move to `observe` and `Observer.onChanged`. Other screens are getting that treatment already. Whoever obtains this view model through `g0(...).a(...)` probably needs `ViewModelProvider(...).get(...)` as well. Logic such as `adjustOffset`'s floor at 0 and the rule that position 0 maps to the offset stays untouched.

Tests should pin down the behaviour rather than the types. `showCreate` should emit true on `createVisible` and record the "S_Navigation" event. `hideCreate` should emit false and record nothing. `showLogin` and `hideLogin` should toggle `loginVisible`. `setSelectedIndex` should update both the field and `selectedIndexData`. The tab setter should publish the offset for position 0 and the raw position otherwise, for example offset 2 giving 2 for position 0 and 3 for position 3. `adjustOffset` should clamp at 0, so offset 3 with diff -5 gives 0. A test should also check that a value set is visible to an observer immediately, which confirms the synchronous semantics were kept.